Across the app's activities and fragments, every view lookup still wraps `findViewById` in an explicit cast to TextView, RecyclerView, LinearLayout, AutofitTextView and so on. These casts are redundant now that the lookup infers its return type. The IDE and lint warn about them, and they clutter the code. We want them gone everywhere, with no change in what any screen does.

In ScratchGame, `initview` casts the results for `recyclerView`, `wincount` and the ad `linearLayout`. `onPrepareOptionsMenu` casts the balance and referral views to AutofitTextView before assigning them to `MainActivity.Balance` and `MainActivity.referal`. These casts are probably leftovers from before `findViewById` was generic. The compiler can now infer the type from the assignment target. The casts add noise and trigger redundant-cast warnings, and the same pattern appears in StringNumberGame, OfferwallActivity and the fragments. I'll sweep all of them in one pass rather than leave a mix of styles.

I'm dropping only the casts on `findViewById` calls. The cast on `getActionView()` stays, because that method returns a plain View, which cannot be inferred as LinearLayout. For each field, the declared type of the target already constrains inference. The static `MainActivity` fields should be declared as AutofitTextView, and I still need to check that. Inference is only useful when the result goes straight to a typed target. Nothing here passes a lookup result directly into an overloaded method call, so there is no ambiguity. Behaviour is unchanged: a wrong layout ID would still fail with a ClassCastException at the assignment. The build should compile without redundant-cast warnings for these lines, and a smoke check that each screen still inflates should be enough.